The test classes for the app's jobs name their methods and headers after job numbers: the bridge tests call themselves "Jobs J8 to J15", and methods read j8BindWxSendsTheCode, j9LoginCheck…, and so on. The same is true of the home-screen and library-call tests. Those numbers mean nothing to anyone reading the tests or a failure report without the outside list they come from, and they go stale if that list changes. Each test name and class comment should say plainly what behaviour it checks, with no job numbering.

Today BridgeJobsTest carries a class comment that opens with "Jobs J8 to J15", and every test method starts with a job tag: j8BindWxSendsTheCode, j9LoginCheckOpensTheLoginPageUntilLoggedIn, j9LoginCheckAnswersZeroOnBadJson, j10TabNavigation…, j11TaskTabSelectsTheTaskCentre, j12TaskRefreshReloadsThePage, j13LoginReloadsTheTaskPage, j14UrlOpenOpensTheUrl and j15WebViewPageOpensEachKindOfUrl. The rest of each name already describes the behaviour well. The prefix only points at an outside numbering, and a reader without that list gets nothing from it.

The fix is to drop the prefix and keep the descriptive part, so bindWxSendsTheCode, loginCheckAnswersZeroOnBadJson and so on. The class comment becomes a sentence about what the class covers: the task web page's JavaScript calling its handlers through the bridge. I could keep the numbers in a comment above each method, but that keeps the coupling I want to remove, so I leave them out. Where two tests shared a number, as the two j9 and two j10 tests do, they are still distinct after the prefix goes: loginCheckOpensTheLoginPageUntilLoggedIn against loginCheckAnswersZeroOnBadJson, and tabNavigationSelectsATabOrOpensTheUrl against tabNavigationAnswersZeroWithoutUrl. No name collides.

The same convention runs through the sibling test classes, so they change together. LibraryCallsTest loses "Jobs J16 and J17" in its header and the j16 and j17 prefixes on its two methods. HomeJobsTest swaps "Jobs J1 to J7" for a comment about the home screen's jobs, launched from the launcher activity, and drops j1 through j7. There the two j3 and two j7 methods also stay distinct: channelStripSelectsATab against blocksFollowTheTabIdNotItsPlace, and addedChannelShowsInTheStrip against tipShowsWhenNoKindIsLeft. I keep the class names, including BridgeJobsTest and HomeJobsTest, because "Jobs" there reads as ordinary English rather than a number.

Renaming JUnit methods touches nothing the tests do. The bodies, the helpers such as call, page, loginPage and idle, and the Robolectric runner setup all stay as they are. What I should still check is whether anything refers to these method names by string, for example a CI filter, a test suite list or documentation that names j8… tests. If so, it needs the new names, or it will quietly stop matching. The same goes for any document that maps job numbers to tests.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite still finds and runs the same number of tests under the new names and that all of them still pass. That shows the renames dropped nothing and that no two methods now share a name.